The model classes in cdff.mobileapp.Model take their Expose and SerializedKey annotations from two in-house packages, serialization and json. HomeBottomMenuItem and its sibling models should use Gson's own Expose and SerializedName annotations. Then Gson honours the JSON key mappings, and one annotation source is used across all models.

Today HomeBottomMenuItem imports Expose and SerializedKey from a package called serialization. Other models, such as DeleteListItemResponseModel and ExitChatResponseModel, import the same two names from a package called json. Because of that split, each model's mapping depends on whichever home-grown package it imports. Gson probably only acts on its own annotations, so keys like "notification_count" or "error_msg" may not be mapped to fields whose Java names differ. I am swapping every import to com.google.gson.annotations and renaming each SerializedKey use to SerializedName. The key strings stay exactly as they are.

The field types remain untouched. notification_count stays a String, count and faq_number stay boxed Integers, and the lists stay null by default. Callers should see no change apart from correct mapping. The change has to cover every model that imports either package, including ones I haven't opened yet. After that I should check whether the serialization and json packages are still used anywhere. A test should deserialize a sample payload into a model whose field name differs from its key, such as LocationResponseModel's uCountry from "u_country", and confirm the value arrives.